Translation callers get nothing back from TranslateService today. getInstance() returns null, so any use of it crashes, and translate() never notifies the listener, so callers wait forever. There is no translate server, so every request should fail in an orderly way: the listener should receive an empty result and then a finished signal.

Right now TranslateService is a shell. getInstance() returns null, so every call through it throws a NullPointerException. Both translate overloads ignore their arguments, and the Activity overload takes an untyped Object as its listener. A caller that waits on TranslateListener never hears back. Nothing serves these requests, so I want one well-defined failure path rather than a silent no-op. I'll keep a single eager static instance and type the fourth parameter of the Activity overload as TranslateListener. That overload will simply delegate to the pageId overload, so there is only one place that decides the outcome.

In that path, if the listener is non-null, I call onTranslate(null) and then onFinished(), and the method still returns null. I'm choosing null over an empty list because it is the clearest way to say there was no response. Listener implementations therefore need to tolerate null, and I should check them. The Translate item and result types are moving to String ids alongside this, so callers probably need updating too. A test should pin down that getInstance() returns the same non-null object every time, that the callbacks arrive in order with null, and that a null listener does not throw.